The import assistant cannot move past its guide. Nothing in the main activity starts a Google sign-in or hands the signed-in account on to the import flow. Deep links to the import dialogs also have no guarded way to open. A user who wants to bring a Google calendar into Proton Calendar needs to sign in from the guide, see the account's calendars, import them and then follow the import status.

MainActivity already has safeFindNavController, which returns the NavController of a nav host by id. Fragments such as ImportAssistantGuideFragment reach the activity as a MainActivity, so its sign-in button probably needs the activity to start the Google sign-in. It also needs something to take the result onward. I plan a signInToGoogle method that launches on lifecycleScope and passes GoogleSignIn.signIn() and the activity to ImportAssistantResultAction, which carries the account into the import assistant. Keeping this on the activity lets the flow go on after the guide itself is gone. The result action and the GoogleSignIn module still need a look, to check how they fit together.

The import dialogs are opened by deep-link Uri. Calling navigate(uri) on a graph that has no matching destination throws. So safeNavigateToDialogFragment wraps the call in runCatching and logs the failure through logger.e instead of crashing. A Robolectric test should sign in with a stubbed Google account that has one calendar holding one event. It then taps import and checks three things: the decrypted event's summary on the server, and the status list showing the import as done with one event processed. A second test should cover an import still in progress for the account, which shows a snackbar on the guide instead of the calendars.